Matches are too hard to win and one rule misbehaves. The computer's players slide in on the man with the ball far too often. Hard passes and shots are nearly always stopped by any outfield player in the way. The goalkeeper's dive covers too much of the goal. Also, while anyone slides in, including the user's own player, the user's shot-aim slider stops. And when several players slide at once, only the last one can ever win the ball. I want fairer tackling, shots that can get through, a less far-reaching keeper, and an aim slider that pauses only when the user's own player is being tackled.

Today one static, `tackler`, does two jobs. `tackle()` sets it to whichever player starts a slide. Ball handling then only lets a player contest the owner if `tackler == this`, and clears it at contact. Going by what the field is meant for, the aim slider probably also pauses on it. Two bugs follow. Any slide freezes the aim, even one by the user's side. And because a second slide overwrites the first, only the latest slider can ever win the ball.

I'll split the two jobs. The contact check should ask whether this player is mid-slide, `action == 5`, rather than whether he is the remembered tackler. `tackler` should be set only when the owner being tackled is `selected`. That matches what it is for, and I'll make the comments on `selected` and `tackler` say so. Without the clear at contact, a slider would keep contesting every frame of his slide. So on contact I set `kickWait = actionTimer`, giving one contact per slide, since the method already returns early while `kickWait > 0`. That replaces the fixed `kickWait = 6` on a win and also covers a lost contest. I considered adding a per-player "has contacted" flag, but `kickWait` already blocks ball handling and runs out with the slide, so it is simpler.

What I haven't settled is when `tackler` gets cleared now. It is no longer nulled at contact, so something has to reset it once the slide ends or the slider may stay frozen. I need to check where else it is read and cleared before relying on this.

The balance changes are small and separate:
- The per-tick slide-in chance for the phone's players drops from `pickByState(3, 5, 8)` to `pickByState(1, 2, 4)`. The 3072 range check stays.
- The keeper's reach during a dive (`action == 7`) falls from 3584 to 3072. The standing reach of 2560 and the outfield reach of 1280 stay.
- The dive's vertical speed cap falls from 512 to 384.
- For outfield players, a ball moving faster than 896 runs past three times in four. In the remaining case it is always deflected rather than trapped. Before, half of the balls over 1024 were deflected, and every other ball within reach was trapped.

Keeper parries keep their existing odds.

Edge cases to watch. Speed here is the sum of the absolute velocities, so the 896 threshold applies to that measure. Any slide that makes contact now starts the wait timer, even when the contest is lost, so a beaten slider cannot try again in the same slide. A tackle on a teammate of the user does not touch `tackler`. Team positioning changes alongside this so the chaser stands goal-side of an owner, and the match helper can shoot from restarts. Neither needs anything here.

For tests I want three things pinned down:
- Two opponents sliding at the user's man can each win the ball.
- A slider contests at most once per slide.
- The aim slider keeps moving while the user's own player slides in.

A match played through the debug moves should also let the user score more readily than before, without the keeper's reach or the slide odds going back up.